The swipe binder for the dashboard header, like the other swipe and directional binders in the app, refers to the placeholderview library through short names whose meaning is unclear: g_2, j, k and l. Nobody reading the binder can tell which base class it extends, what the view wrapper handed to each hook is, or what the option and decor parameters are. These binders should refer to the library's public types by their real names, SwipeViewBinder, FrameView, SwipeOption and SwipeDecor, so the code can be read and maintained. Behaviour must not change.

Today the header's swipe binder extends l parameterised as l<DashboardHeaderView, j, k, g_2>, and every hook that gets the inflated row (bindClick, bindLongClick, bindSwipeView, bindViews) takes a j. Going by the order of the type parameters and by how the hooks use them, l is probably the library's SwipeViewBinder, j its FrameView wrapper, k the SwipeOption and g_2 the SwipeDecor. The sibling binders suggest the same mapping, since the directional header binder uses i with h_2 in the option slot, which lines up with SwipeDirectionalViewBinder and SwipeDirectionalOption. I want the real names so the generic signature says what the binder actually is.

I will only swap identifiers. The imports change to SwipeDecor, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeViewBinder, the extends clause uses those four, and each overridden hook takes a FrameView in place of j. Method names, the constructor arguments (R.layout.view_item_dashboard_header and true) and all method bodies stay as they are. So v_favorite is still the only view that gets a click listener, and bindViews still looks up tvFavoriteNum before resolveView, because onResolved uses it without a null check. I could keep the short names and just add comments, but that leaves unclear signatures that have to match the library's abstract methods exactly. Naming the types lets the compiler confirm every @Override.

The same substitution has to happen in every binder that uses these names: the directional header binder, PagerItem, DividerView, LoadMoreView, and probably more that I still need to look through. If any of them keeps the old names while others switch, the build probably breaks or ends up with two type vocabularies. A check should confirm the project compiles with every @Override resolving, and that on the dashboard header a tap on v_favorite still opens favourites while swipes still do nothing.